In BookActionLambda, Compose state holders appear under the unclear names q3_2 and l1_2. This makes the book-copy and action-then-flag branches hard to read. They should use the readable Compose names for read-only and mutable state, consistent with the rest of the UI code, with no change in behaviour.

Right now case 2 casts this.first to q3_2 and reads the current Book from it with getValue(). If the book or its name is null, nothing is copied to the clipboard and no toast is shown. Case 5 casts this.second to androidx.compose.runtime.l1_2. It invokes the action first and sets the state to true only afterwards, so if the action throws, the state keeps its old value. Judging by how they are used, q3_2 is the read-only state type and l1_2 the mutable one. I'm renaming them project-wide to State and MutableState, so this file has to follow, or its import and casts will no longer resolve.

This is a pure rename. The branch logic, the null checks and the ordering in case 5 stay exactly as they are. The clipboard type i1_2 keeps its name here because it isn't part of this rename. Other users such as BookActions, NoteActionLambda and ChartModeClickAction move over at the same time. Any remaining references to q3_2 or l1_2 still need a search. For tests, case 2 should copy nothing and show no toast for a null book. Case 5 should leave the state untouched when the action throws.